On the subject news list, a load that fails leaves the pull-to-refresh or load-more spinner running, and it probably skips a page on the next try. An empty result only shows a toast: switching to a city with no news keeps the old rows and never shows the no-data view. Failed and empty loads should end their spinner, and an empty first page should clear the list. After a fresh first page, paging should work again.

Right now `onHandleError` only calls super, so neither `finishRefresh` nor `finishLoadMore` runs and the `refreshLayout` spinner stays on. `page` also stays where it is, so if the load-more path moves it forward before the request (probably), the failed page is never asked for again. In `showNews`, a null or empty list shows the toast and returns before anything else, so the old rows stay and the no-data view is not updated. On error I will step `page` back only when it is above 1, then end both the refresh and the load-more with failure. Only one of them is active, and ending the other should do nothing, though that needs a check. Page 1 stays at 1.

For an empty result I keep the toast but carry on with an empty list, not a new early return. That way the page-1 clear, the no-data view and the short-page handling all run as they do for any other result. Because a short page sets `noMoreData`, a page-1 load must now reset both that flag and `refreshLayout.setNoMoreData`. Otherwise one empty city would stop load-more for good. The test should check that after a failed reload the rows stay and `autoRefresh` works again, and that an empty first page clears the list, shows `rl_nodata` and ends its refresh.